The schedule test suite covers emailing "My Schedule" from its "more" menu, but printing has no coverage. The same gap exists on the full agenda screen, where neither the email nor the print entry is tested. A regression could break either path without any test failing. Add tests that open each screen's "more" menu and pick the print entry. They should check that the page handed off for printing has the right heading and a known session. For the agenda, the test should also check the emailed agenda's confirmation message and outbox contents.

The existing schedule test opens the "more" popup with shadowOf(schedule).clickMenuItem(R.id.imageButton). It takes the latest PopupMenu through ShadowPopupMenu and fires its listener with findItem(3). Then it waits for the toast saying the schedule has been sent. I can reuse that same popup route for printing. On My Schedule the print entry is item 2. On the agenda screen, which I open with AgendaNewActivityTest.openAgenda(), item 2 emails and item 1 prints.

Printing is harder to observe than email. Email leaves a toast and an outbox row in StandInData, but print hands a page to the system print service. That service is probably not easy to inspect under Robolectric. The screen gets its page through an AgendaViewModel that wraps an AgendaRepository, and the repository exposes a LiveData named mutableprintmessage. The repository sits in a private field, agendaRepository, so I read it by reflection. I get the view model with ViewModelProviders.of(screen), which returns the same instance the activity already uses. This is more fragile than a public getter, but it keeps the app unchanged for the sake of a test. I put it in a small static helper, printedPage, that takes any FragmentActivity, so both screens can use it. It waits with idleUntil until the value is non-null and then returns it.

For assertions, My Schedule's page should contain "Ana Silva - My Schedule" and "Opening Keynote: Events in 2030". For the agenda, I first wait for the exact toast "The agenda has been sent to ana.silva@summit.example successfully.". I then check that the outbox row addressed to that person has a Body mentioning "Networking Lunch". After that I print from the same popup and expect "- Agenda" and "Robots at the Registration Desk" in the page.

The agenda test writes to the outbox, so I call StandInData.reset() at the end to avoid leaking state into later tests. If another teardown already does this, the call is only redundant. Both tests throw ReflectiveOperationException, so a renamed field fails loudly instead of passing silently.